The view bindings in the home configuration module look up child views by hardcoded integer IDs such as 2131430271. These numbers are assigned by the resource build. If resources are added, removed or reordered, the numbers shift, and bind then fails to find views or throws. Lookups should follow the module's resource IDs by name, so bindings stay correct across rebuilds.

Right now each bind method in HomeFragmentRvForDialogBinding sets id to a literal before every ViewBindings.findChildViewById call. The same literals repeat across many bindings in the module, for example 2131430271 for the title and 2131430007 and 2131430137 for the left and right texts. These values only hold for one particular resource table. If they go stale, a lookup returns null and bind takes the missingId path and reports the view as missing. Or it finds an unrelated view of a different type and throws ClassCastException. I am replacing each literal with the matching R.id field (recyclerView, tv_left, tv_right, tv_title) and importing the module's R class. Symbolic references are resolved at build time, so they follow renumbering.

The lookup order, the null checks and the break-to-missingId behavior all stay as they are. So the first absent view is still the one reported. titleText stays a plain TextView here. The same edit has to go into the sibling bindings that share these literals. A test should inflate each layout and check that bind returns non-null fields, and that a missing view yields the error for the expected ID.